The Robolectric test helper for the app can only run tests against a reachable stub server on a connected device. There is no way to write a test for the "No Network" retry path, where the server is unreachable and the device reports no active network. Tests also need the original server address to build expected media URLs. They need a plain way to drain the main looper. Separately, the startup helper only dismisses the privacy dialog if it is the most recently shown dialog. It should accept it wherever it sits among the shown dialogs.

Today `TestApp.boot()` starts the stub `AppServer` once and writes its address into the `app.server` system property, and the app reads that property to find its server. There is no supported way for a test to make the server unreachable or to make the device report no network. A feed test that wants to see the retry dialog has nothing to toggle. Once a test changes the property, the real address is also gone, unless something kept it. So I record the address the first time `boot()` runs, in a static field `address`. Tests can use it both to restore the property and to assert that a player path starts with that address plus "/media/".

For the offline switch I change two things together. The property points at a closed port on loopback, so any request fails fast instead of hanging. The shadowed `ConnectivityManager` reports a null active network. Going back online restores the saved address and sets a connected Wi-Fi `NetworkInfo`. Doing only one of the two would probably leave the app's connectivity check and its actual request disagreeing. The helper takes a boolean, so an `@After` hook can always call it with false, even when a test never went offline. That works only if `boot()` has already captured `address`, so tests that go offline must boot first.

In `startApp()`, picking `ShadowDialog.getLatestDialog()` is fragile. If another dialog appears after the privacy dialog, for example an offline or retry alert, the privacy dialog is missed and never accepted. I go through all shown dialogs instead and click the privacy button on any showing dialog that has it. The null check on `findViewById` skips unrelated dialogs. I also add `idle()` to run the main looper once, which the dismiss-closes-app test needs.

Tests should pin three things. Going offline yields an alert titled "No Network". Coming back online and retrying loads the feed again. Privacy accept, decline and dismiss each leave the activity in the expected state.